The ad cell adapter fetches its image view through the view holder's single-letter accessor `k`. That name says nothing about what it does, and it no longer matches the descriptive accessor names the other list adapters and home providers are moving to. The cell's call should use the readable name while it keeps loading the same image.

In `convert`, the adapter branches on whether `getPicUrl()` contains ".git". In one branch it loads a gif through Glide with an 8dp `RoundedCorners` transform. In the other it calls `ImageLoader.loadRoundedCornersImage` with a corner value of 30. Both branches get the `iv_ad` view through `helper.k(...)` and cast it to `ImageView`. The sibling adapters and providers are switching the holder's `k` to `getView` and `N` to `setText`. This class should follow suit so the project reads consistently and the call makes sense without any extra context.

The fix is to swap `k` for `getView` in both branches. I keep the explicit `ImageView` cast, the branch condition, the Glide transform and the corner value exactly as they are. That way only the accessor name changes and the behaviour does not. A test should confirm that `iv_ad` still receives the image in both branches. It should also confirm that other callers of `k` across the project are probably updated together.